Across the app, visibility code passes and compares bare integers like 0 and 8 when calling setVisibility and getVisibility. The share list update in particular reads as `? 0 : 8` and `== 0`, so you have to remember the Android constant values to follow it. Replace these magic numbers with the named View visibility constants so the logic reads plainly, without changing behaviour.

The share list update sets the footer to 0 when the list is empty and to 8 otherwise. It then makes scrollRight visible exactly when row3 is not visible, using `getVisibility() == 0 ^ true`. scrollLeft and divider copy whatever scrollRight ends up with. These values are View.VISIBLE (0) and View.GONE (8), but nothing in the text says so, and the comments carry all of the meaning. Swapping in View.VISIBLE and View.GONE keeps the same ints, so behaviour is identical. It also makes each ternary and each equality check readable on its own. I'll leave the odd `== View.VISIBLE ^ true` form alone, since rewriting it as `!=` is a separate readability change that could slip in a precedence mistake. For the same reason I'm not touching the local `int i = 8` default for row3 here.

The same substitution applies to other binding code, such as the panel click listener, the video feed and revenue detail bindings, and the space binders. Probably more files need the same sweep. Each file also needs the View import checked. There is no new logic, so the existing behaviour is what a test should pin down: footer visible only for an empty list, scrollRight the inverse of row3, and scrollLeft and divider matching scrollRight.